String lookups in the combat code are inconsistent. Some classes take their ids from ResourceIds2, others from ResourceIds in a different package, and the "2" suffix says nothing about what the class holds. That makes it hard to know where a new battle or log message id belongs, and easy to end up with two holders drifting apart. I want all the user-facing text ids used by port combat, ship combat, trials and the game controller to come from one clearly named strings holder. The messages players see should stay exactly as they are.

PortCombat builds every player-facing message from ids on ResourceIds2. That covers the flanking and holding notes, the morale lines for attacker and defender, the victory, defeat and retreat summaries, the captain log entries for plunder, burn and conquest, the morale text levels, the leader titles, the intro text and the plan description. Some calls go through GameApplication.getInstance().getString and others through context.getString. Trial does the same job but imports ResourceIds from com.valvavo.android.res. So the same kind of constant lives under two names in two packages, and nothing tells a reader why.

The need is organisational, not behavioural. I am moving every string id reference to a single StringIds class in com.valvavo.android.resources, the package that already holds GameOptionIds and RawIds. That gives a naming pattern where the class name says what kind of resource it carries. I considered keeping ResourceIds2 and just pointing Trial at it. That would fix the split but keep a meaningless name. Renaming the holder once and updating every caller is cleaner.

In this file the work is mechanical: change the import, and qualify every id with StringIds instead of ResourceIds2. I am not touching the surrounding logic. The CUNNING training threshold of (20*attackTime)-50, the morale decrements at moraleLimit below -60 and below 0, the total-loss check at crewNumbers[0] <= 1, and the fall-through in getMoraleText all stay as they are. In getMoraleText the default case shares morale_0, and cases 5 to 8 share morale_5. The argument arrays passed to getString also stay unchanged. So do the format placeholders each string expects, including battle_planconquer, which takes port.getName() and target.getName() directly instead of an array.

The risk is that an id is missing or misnamed in StringIds. Each constant used here must exist there under the same name: battle_*, log_citydestroy, log_cityplunder, log_cityconquer, and morale_0 through morale_5. Each must also map to the same underlying string, or a message would silently show different text. Because Trial's ids came from the other holder, I also need to check that trial_* names do not collide with anything already in the ResourceIds2 set once they are merged.

Other callers have to move too. ShipCombat and GameController import ResourceIds2, and Trial imports the old res.ResourceIds. Probably further classes reference one of the two holders as well. A project-wide search should find them, so that no lingering import keeps the old classes in use. Once nothing references them, the old holders can probably be deleted, but I will confirm that before removing anything. GameController is being edited alongside for other reasons, but that does not affect this file's string handling.

For verification, compilation catches any id that does not exist on the new class. The more useful test drives a PortCombat through a victory, a defeat and a retreat, for each purpose value (plunder, burn, conquer). It should assert that the collected messages and captain log entries match the expected resolved strings. A small check of getMoraleText for a negative level, 0 through 4, and 5 through 8 would confirm each still resolves to the right text. Those tests should pass identically before and after the switch.